When the category screen is opened with no network connection, it does not give the user a reliable error with a way to recover. The error layout's retry button does nothing, so the user is stuck until they leave the screen or pull to refresh. The wanted outcome is that opening the screen offline shows the error layout with an empty list, and tapping retry once the connection is back loads the categories and hides the error.

Right now only a pull-to-refresh brings the error layout up when the data adapter is off, and `bnError` has no click listener. On a first offline load, `cancelCallIfRequired` stops the spinner and cancels the task, but it leaves the loading row in place and never shows `llError`. There is also a threading problem. The background task calls `homeCategories.addAll` on the shared field from the worker thread, and `setRecyclerViewAndAdapter` clears that same field. So a retry that starts a second task while the first is still running could race, or could double the results. I'll have `doInBackground` return its own list, or null on an exception, and let `onPostExecute` copy it into `homeCategories` on the main thread. A null result shows the error and stops the refresh spinner. Before starting a new task, I cancel the previous `loadHomeCourseCardAsync`.

Retry should reuse `resetScreen`, the same path the swipe listener already calls, rather than adding a separate reload path. `setRecyclerViewAndAdapter` then hides `llError` at its start, so a successful retry clears the error. The offline branch in `cancelCallIfRequired` removes the loading row and shows the error. The test should open the activity with no active network and wait until `llError` is visible with an empty adapter. It then restores the network and clicks `bn_error`. Finally it checks that there is exactly one row and one entry in `homeCategories`, which guards against duplicates, and that `llError` is gone.